On the bidding detail screen, tapping "提交竞价" crashes whenever the waybill detail has not loaded. This happens now on every visit, because the detail endpoint has been retired and only shows a toast. The reference freight price field stays empty, and the submit handler tries to parse it as a number. A driver should still be able to submit a bid in that situation. With no reference price shown, there is nothing to compare against, so the bid should simply go through. When a reference price is present, the existing rule should still apply.

The submit handler reads tv_hw_price, trims it, and parses it with Double.valueOf before wrapping it with BigDecimal.valueOf into transportUnitPrice. It then compares that value against the bid and rejects the bid when compareTo returns -1. tv_hw_price is filled only by loadDetail, and getProductDetail now just toasts. So the text is empty, and Double.valueOf("") throws before any comparison runs. The bid field itself is fine. The problem is entirely the missing reference.

I would rather not default the reference to zero. Zero would make every positive bid compare as greater and be rejected with a "不能大于运费单价(0.00元)" toast, which is worse than useless. Instead I will treat an empty hwPrice as "no reference" and set transportUnitPrice to null.

When the reference is null, the comparison result is forced to 1, so the reject branch never runs. The toast that calls setScale on transportUnitPrice sits inside that branch, so it is never reached with a null. I will also update the field comment, because it currently says both prices are always replaced by a numeric value on each tap. Whitespace-only text trims to empty and is covered by the same check. A non-numeric but non-empty reference would still throw, but loadDetail is the only writer, so that probably doesn't arise.

The driver bidding test should pin this down. It should type a bid of 96 with no detail loaded, tap bt_orders, and expect to land back on BiddingActivity. It should then confirm through getMyBillList that the bid was recorded at "96.00".